Column names, table names and usage-log action names are typed as raw string literals throughout the route planner and several other screens: in the route list adapter, in favourite and recent route handling, in the intent extras read by the directions screen, and in every logAction call. A single typo would break lookups or analytics without any compile error. I want each of these names defined once and referenced everywhere it is used. Stored data, intent contents and the logged action strings must not change.

Today RoutePlannerSubActivity reads a tapped favourite or recent route from the adapter's cursor by looking up columns with literals: "start_point", "end_point", "route_mode" and "_id". It logs those values and packs them into an intent for BuildDirectionSubActivity under START_POINT and the related keys. Deleting a favourite calls mDbHelper.deleteRow(id, "favorite_routes"). onResume logs "RoutePlannerAccessed". RouteCursorAdapter repeats the same column literals when it caches indexes and tags its delete button and checkbox. BuildDirectionSubActivity reads its extras back with the literals "startPoint", "endPoint" and "routeMode". The other sub-activities each hand-type their own log action strings.

The trouble is that every one of these strings is a contract between two places, and nothing checks that the two sides agree. A column literal has to match the schema in RoutesDbAdapter. An extras key has to match what the planner puts in. A log action has to match whatever reads the usage data. The ContactUs action strings already spell "Assitance" inconsistently with how they read, which shows how easily drift gets in. getColumnIndex returns -1 for an unknown column instead of failing, so a typo only surfaces later as a cursor error or as wrong data.

The fix is to point each consumer at one owner. Column and table names belong on RoutesDbAdapter as KEY_START_POINT, KEY_END_POINT, KEY_ROUTE_MODE, KEY_ROWID and FAVORITE_ROUTES_TABLE. I still need to check which of these already exist there and add any that are missing, ideally making the CREATE statements use them too. The intent keys already live on RoutePlannerSubActivity as START_POINT, END_POINT and ROUTE_MODE, so BuildDirectionSubActivity should read through those rather than keep its own copies. Log actions go on LanreniaLogger as constants such as ROUTE_PLANNER_ACCESSED, HOME_ACCESSED and CONTACT_US_COVER_I_NEED_ASSISTANCE_CLICKED, with the import added in each activity. An enum is another option, but logAction takes a String, and string constants keep every call site a one-token change.

The main edge case is preserving values exactly. Each new constant must hold the same text as the literal it replaces. That includes the existing log strings with their current spelling, even where the constant name is spelled correctly, because downstream usage data is keyed on those values. If RoutePlannerSubActivity.START_POINT is not literally "startPoint", then switching BuildDirectionSubActivity over changes behaviour. I need to confirm what the planner really puts in, since right now the two sides may not agree. KEY_ROWID must stay "_id", because CursorAdapter requires that column. The comment near fetchAllFavoriteRoutes says the query must return start_point, end_point, route_mode and _id, and that still holds; the constants just name those columns.

Beyond the files touched here, I should search the rest of the project for remaining copies of these literals, such as other logAction calls and other deleteRow callers, so no stray duplicate is left behind. The LanreniaLogger constants need to be public static final in the logger package that the new imports reference.

A test should pin down that each constant's value equals the old literal. It should also round-trip an intent built by the planner through BuildDirectionSubActivity's extras lookup and check that the start point, end point and mode arrive intact. Finally, it should insert and then delete a favourite through deleteRow using the table constant, and check that RouteCursorAdapter resolves all three column indexes to non-negative values on a real cursor.